When a request times out, the per-request timer in ConnectionManager.request is never cancelled. Each timed-out request leaves a live timer behind, and these pile up over time. Every request should release its timer once it returns, whether it timed out or not.

Today request creates a fresh Timer, calls sendRequest, and only then cancels the timer, inside the branch that runs when isTimedOut() is false. The comment claims the timer is cancelled on success and when an exception is thrown, which is probably handled in a catch or finally further down. The timed-out, no-exception path falls through the if without ever calling cancel. A java.util.Timer keeps its background thread alive until it is cancelled, so each timeout can strand a thread.

The simplest fix is to call timeoutTimer.cancel() right after sendRequest returns, before the isTimedOut() check, and to update the comment to match. Cancelling an already-fired timer is harmless. I could move the cancel into a finally block instead, but the exception path already has its own handling, and a cancel straight after sendRequest states the intent plainly. A test should force a timeout and then check that the timer is cancelled. Parsing and checking should still be skipped, and no exception should be raised.